The class `AXE.Application.Display2` holds global game state: screen size, current world, control mode, and saved progress. Its name says none of that, so callers are hard to read. Rename it to `GameState` and update every screen that reads from it, such as the dialog, so the project still builds.

The dialog screen reaches into `AXE.Application.Display2` by its fully qualified name for `screenWidth`. It uses that value to centre the caption label and to place the two choice labels 25 pixels in from either edge, depending on which choice is selected. Other screens read more from the same class. The typewriter screen calls `getCurrentWorld`, the HUD reads `controlMode`, and the scroll bar calls `restoreSavedValues` and `resetProgress`. So it is really the game's state holder, and `Display2` misleads anyone reading the layout code.

I'm renaming the class to `GameState` and not splitting out a separate screen-metrics holder. A split would force me to decide which fields belong where, and this is meant to be a pure rename. In the dialog I'll only swap the qualified name. Fully qualified references get no help from import updates, so I'll have to search for them across every screen. The build compiling after the rename is the real check. The layout arithmetic stays exactly the same, so the label positions should not move.